Several Robolectric tests wait for a condition by looping a lambda that first moves the main looper's clock on a few milliseconds and then checks. The same boilerplate, including download-service binding, is copied everywhere. Waiting that lets looper time pass should be a one-line call, with no duplicated setup.

Right now the special-topic test waits for the page to show its cached and server texts by polling inside Await.until. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before it checks Screens.texts. The push, plugin-update and APK-update tests do the same thing with 10 or 250 ms steps. The plugin and APK tests also repeat the dance of building FileDownloadService.SeparateProcessService and registering its binder. This is copy-paste. It drags Looper and Duration imports into every file and is easy to get subtly wrong.

I'll give Await an overload that takes the step in milliseconds plus the condition. It idles the main looper by that step before each check. I'll also add a bindDownloadService helper to Await. Call sites then just pass the step they used before: 100 here, 10 and 250 elsewhere. That keeps their timing the same. The now-unused imports go, such as java.time.Duration here. Unbinding stays with the callers, as PluginInstall still does. Tests should keep passing with the same assertions. That shows the new overload really advances looper time; a plain poll would never see the 2 s delayed server call.